The place-creation map screen still reports errors through the old `app.alert.Alert` type and its `show()` call. Other screens have already moved to the shared in-app notification sender. Until this screen moves too, its autocomplete and view-model errors go through a different path from the rest of the app. Bring it in line so every error reaches users the same way.

Today CreatePlaceMapFragment imports `app.alert.Alert` and calls `show()` in two places. One is the `AutocompleteAdapter` error callback, which builds the alert from the exception's message or an empty string. The other is the `viewModel.errorMessage` observer, which uses the value or an empty string. The rest of the app is converging on `app.ui.NotificationSender` with `send()`. CheckoutOrderCoroutine and AddressMapFragment are making the same switch, so this fragment is one more caller to migrate.

I'll import `NotificationSender` under the alias `Alert`, the same aliasing used in the checkout coroutine, and change both calls to `send()`. That keeps the edit small and leaves the constructor arguments and the empty-string fallbacks as they are. A null message still sends an empty notification, exactly as before. I still need to check whether anything else in the project uses `app.alert.Alert` before it can go away. A test should confirm that an autocomplete failure and a non-null `errorMessage` each produce exactly one notification carrying that text.